The cloud-drive search result card factory is named CloudDriveMelvoNorCardFactory2. The trailing "2" does not fit how the factory should be named. Rename the class so the name reads cleanly without the version suffix, and update every place that refers to it, without changing the card's behaviour.

The class CloudDriveMelvoNorCardFactory2 extends ChatCardFactory2<CardViewModel2>. It returns ChatCardDef.CloudDriveSearchResult from getCardDef and builds a holder in createHolder. The "2" in its name seems to copy the base class's version number instead of marking a second cloud-drive factory. I want to drop that suffix so the class is named CloudDriveMelvoNorCardFactory. The base class, the card definition and the holder creation all stay exactly as they are. This is only a rename. I don't rename ChatCardFactory2 or CardViewModel2, because they belong to the shared card framework and other factories probably depend on them.

A rename in Kotlin breaks every reference to the old name. Any registry or list that instantiates the factory needs updating, and so do imports and the file name itself. I still need to check that no other class already uses the unsuffixed name. A test, or at least a compile plus a registration check, should confirm that the factory still resolves for CloudDriveSearchResult.